The range-selection track control still calls the app and project through old names: the `INSTANCE` singleton, `getProject()`, `getRangeStart`/`getRangeEnd` and `setHeadPosition`. The rest of the editor now uses `instance`, `getCurrentProject()`, `getPrjStart`/`getPrjEnd` and `setHeadCursorPos`. This control should use the same names so it builds with the current project API. Seeking and reset must behave exactly as they do now.

Right now `seekTo` gets the project from `EZAudioCutMTAPP.INSTANCE.projectManager.getProject()` and does nothing if there is none. It clamps the requested sample with `Math.max(rangeStart, Math.min(sample, rangeEnd))` and writes the result through `setHeadPosition`. Then it centres the view with `setHeadCursorWithCenterModel` and rebuilds the cache. `onReset` seeks to `getRangeStart()`. The other editor classes are moving to one naming scheme: `instance`, `getCurrentProject()`, `getPrjStart`/`getPrjEnd`/`setHeadCursorPos`. This control has to follow, or it probably stops compiling against the renamed manager and project.

I am only swapping names here. The clamp stays in the same max-of-min order, so when start is greater than end the start still wins. The null-project early return stays in both methods, and refreshing the cache after the head moves stays too. Nothing else in this class should change in behaviour. A test should pin down a few cases with a range of 1000 to 5000. Seeking to 7000 should give 5000, and seeking to 200 should give 1000. An inverted range should resolve to its start. Reset should land on `getPrjStart()`, and every call should be a no-op when there is no open project. Other callers of the old names still need a look.